The points guide screen does not follow the signed-in account. It recomputes its state when the store reports an error, not when the user changes. So it can keep showing the guest, zero-points placeholder after sign-in, or stale data after switching accounts. It should track the current user.

Right now `uiState` in PointsGuideViewModel is built from `I3.j` combining `flow` with `store.lastErrorFlow` through `pointsGuideContinuation`. It is then shared in the view-model scope with `Y6.c0_2.a(2)` and starts from a placeholder `PointsGuideUiState`: guest, 0 points, no rank, empty lists. The second input carries error events, not the account. The guest flag, points and rank therefore cannot come from the session. The screen re-emits only when an error arrives or `flow` emits, if it moves at all.

The fix is to feed `store.getUserFlow()` into the same combine in place of the error flow. I keep the combine lambda, the sharing policy and the placeholder state as they are. Other view models are probably moving to the store's getter-based flows too, so reading the user through its getter fits that pattern.

I still need to check that `pointsGuideContinuation` expects a user value in that argument slot. If it expects an error type, the lambda has to change as well. It also needs to handle a null or absent user by producing the guest state.

A test should pin down three things. The initial value is the guest placeholder. Emitting a signed-in user with points turns off the guest flag and carries those points. Signing out returns to guest. Emitting an error alone should no longer change the state.